In TElPGPCustomSecretKey, the private static helper that rethrows any Throwable without declaring it, and every catch block that uses it, carry a trailing dollar sign in their names (rethrow$, undeclared$). These names are unusual, hard to read and search for, and out of step with ordinary Java naming conventions. The helper and its catch variables should use plain identifiers instead. Behaviour must stay exactly the same: each method should still catch any Throwable and pass it on unchanged, without declaring checked exceptions.

The class has a small generic helper, private static <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T, annotated with @SuppressWarnings("unchecked"). It casts the throwable to T and throws it. That lets checked exceptions, such as the ones the comments link to Class.forName, leave methods that do not declare them. Several methods wrap their bodies in catch (Throwable undeclared$) and call throw rethrow$(undeclared$). One catches Throwable e and another catches Throwable thrown. The dollar-suffixed names are legal Java, but why they have that form is unclear. They look like generated identifiers, they are awkward to grep for, and they stand out against the rest of the code.

The fix is a plain rename. The helper becomes rethrow and the catch variable becomes undeclared. The catch blocks that already use e and thrown need only the call site updated. I could also have changed the pattern itself, for example wrapping the throwable in a RuntimeException or declaring the checked exceptions. That would change what callers see: the exception type would differ, or signatures would grow throws clauses. The rename leaves the generic signature, the cast, the annotation and the throw-expression form untouched, so the compiled behaviour does not change. The "throw rethrow(...)" form still matters, because it tells the compiler that control ends there.

Since the helper is private static, every caller sits in this class. I need to update every call site in the file; any I miss will fail to compile, which makes the rename self-checking. I should make sure no other member is already called rethrow and no local variable is already called undeclared in the affected scopes. Either would clash or shadow. Each catch variable is scoped to its own block, so reusing the name undeclared across methods is fine. Other files cannot reach the private helper, so nothing outside the class should need editing, though a quick search for rethrow$ across the project is worth doing.

A test mainly needs to pin down that exceptions keep their identity. It should trigger a failure in one of these methods, such as the "Invalid key version" path that throws EElPGPInvalidKeyException. Then it should assert that the caller receives that same exception type and instance, not a wrapper. If a checked exception can be provoked, the test should confirm it still propagates undeclared and unwrapped.